In the after-sale order detail screen, the name `obj` is used for two different things: the untyped payload that `baseBean.getData()` returns in the response callback, and the already-parsed `OrderAfterSaleDetail` passed to `updateUi`. Anyone reading the status and type logic has to keep checking which `obj` is meant, raw or typed. I want each value to have a name that says what it is, so the serialize-then-parse step and the UI update read clearly on their own. Screen behaviour must not change at all.

In the callback, when `flag == 1` (the detail load from `initData()`), the code takes `baseBean.getData()` into a local `Object obj`. It serializes that with Gson to `jsonStr` and parses it back into an `OrderAfterSaleDetail`. That bean goes to `updateUi`, whose parameter is also named `obj`. `updateUi` stores it in `mOrderInfo`, sets `tvTips1` and `tvTips2` from `getType()`, then branches on type: type 1 hides the address and express rows and switches on `getStatus()`, and type 2 switches on status too and reads `getReturn_address()` for the return address views. Both names are technically correct, but the same generic name covers an untyped map-like payload and a typed bean, one call apart. That makes the round-trip through JSON harder to follow than it should be.

I'll rename the callback local to `payload`, since it is the raw response data before conversion, and the `updateUi` parameter to `detail`, since it is the parsed after-sale detail. Both are local scopes, so I only need to update every use inside them: the `toJson` argument in the callback, and in `updateUi` the `mOrderInfo` assignment, both `getType()` ternaries, the type-1 check, both `switch` headers, and the `getReturn_address()` call. I'll keep the Gson round-trip as it is. Replacing it with a typed response would be a behavioural change and is outside this cleanup.

One spot reads differently from the rest. The type-2 branch tests `mOrderInfo.getType() == 2` instead of the parameter. Because `mOrderInfo` is assigned from the parameter as the first statement of `updateUi`, the two give the same result, and I'll leave that condition untouched to keep this purely a rename. The `OrderAfterSaleDetail data` local in the callback also keeps its name. It is already distinct from `payload` and `detail` and doesn't collide with either. Since the renamed identifiers are method-local, nothing outside the file can depend on them.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. A detail load with type 1 and statuses 2, 3, 4 should still hide the address and express rows and set the same status text. A type-2 load with a return address should still fill the name and mobile fields. The build compiling cleanly is the main check that no old `obj` reference is left.